When a game allows login through the installed 4399 Game-Box app, two failures leave the game hanging. If the box's authorization screen cannot be started, or the box authorizes but the follow-up sign-in request to our server fails, the game's login callback never fires. The game waits forever on a login that has already failed. Both cases should report a failed login through the callback (with an empty result) and close the login screen. The uid the box sends back may be a number rather than text, and it must be read correctly either way.

In LoginActivity's game-box path, the activity looks up the box's OAuth screen and starts it for a result. If that start throws, the catch block only prints stack traces. Nothing tells the caller, so the JS side never gets its triggerCallback. After the box returns, the activity posts the refresh token and uid to the server. Its response handler has a success path and an onFinish that dismisses the progress dialog. It does not override the onFailure variant that carries a JSONObject error response. When that request fails, the dialog goes away but the login result is never sent.

So I plan to call notifyLoginResult(false, ...) in the start-failure catch and in a new onFailure override for the JSONObject case. notifyLoginResult is probably what finishes the activity and fires the callback, so the game sees a plain failure and the screen closes. The other route would be to abort earlier, by checking that the intent resolves before trying. That would still miss real start failures and would do nothing for the network case, so I prefer to report at the points where the failures actually happen.

The uid handling also has a flaw. The code wraps getStringExtra("uid") in a try/catch and expects a long extra to throw. On Android a type mismatch in getStringExtra logs a warning and returns null instead of throwing. A numeric uid therefore comes back as null and the fallback to getLongExtra never runs. I will test the result for null instead. That covers both the String and the long forms.

To reproduce the failures, LoginTest needs a helper that sets up the box. It first waits until the SDK has logged under the "OperateManager4399" tag, which means the game config has loaded; setting the flag before that would probably be overwritten. It then registers a ResolveInfo for the "com.m4399.gamecenter.action.OAUTH" intent pointing at the box's OAuthActivity. Finally it turns on setSwitchGameboxAuthLogin on SdkCore's game info.

The test should pin down both paths. For the start failure, enable checkActivities so the unregistered box activity cannot start. Then call login4399(16) and expect triggerCallback(16, "") with the LoginActivity finishing. For the server failure, disable the check and call login4399(17). Take the started-for-result intent and point "server.base" at a local port that refuses connections, restoring the old value in a finally block. Feed back RESULT_OK with a refresh token and a long uid, then expect triggerCallback(17, "") and a finishing activity. Passing the uid as a long also exercises the extra-reading fix.